The server-sync-settings fetch task still builds and returns lists of the old per-authority sync item type. The rest of the cloud-control code, including the policy helper, the item processor and the provision screen, is moving to the shared authority/enabled state type. Because of this mismatch the task no longer fits its callers. It should hand back the same state type as everything else. Its behaviour must not change: null on failure, strict parsing, and the same ordering of results.

Today the fetch task is an AsyncTask typed on List<SyncItem>. It requests the server policy and rejects a non-zero code. It then reads each entry in "serviceList" with getString("authority") and getBoolean("value"), so one bad entry fails the whole parse. Each entry becomes a SyncItem(authority, enabled), and the list goes to SyncSettingPolicyHelper.getOrderedConfigFromServerPolicy. That helper and SyncItemProcessor now take and return List<AuthorityState> and read an `enabled` field instead of `isOn`. The provision screen already builds AuthorityState lists. So this task's result type and its parsed list are the only SyncItem holdouts on this path, and they would no longer compile against the helper's new signature.

I could add a small conversion between SyncItem and AuthorityState at the call site. That would leave two types carrying the same two facts, and SyncItemProcessor already works on AuthorityState only. Changing the generic parameter, the return type of doInBackground, the return type of verifyAndParseServerPolicy and the list it builds is smaller and removes the duplication. The AuthorityState constructor takes the same (authority, boolean) arguments, so the parse loop keeps its shape.

None of the behaviour should move. doInBackground still returns null on any exception, and callers still have to tell null apart from an empty list. Strict parsing stays as it is. Whatever consumes the task's result in onPostExecute or a listener probably declares List<SyncItem> and needs a look so it matches. A test should feed the parser a valid response and check that authorities and enabled flags come through. It should also check that a non-zero code or an entry missing "value" makes the task return null, and that the ordered output still puts enabled items first while keeping the UI priority order inside each group.